When the multi-cluster SASL authenticator sends several requests in a row over one broker connection, replies can be lost or handed to the wrong request. Each reply should reach the request waiting for it, even if it arrives before that request starts listening.

Each BrokerConnection wraps the socket's decoded frames in a shared Flowable built with replay(1).refCount(). That has two problems for a strict request/reply exchange. Once the last subscriber leaves after reading a reply, refCount drops the socket subscription, so a reply that arrives before the next subscriber attaches has nowhere to go. And while the subscription is still connected, replay(1) hands the last frame to a newly attached subscriber, which may be the previous request's reply rather than its own. Either way, the authentication steps can get out of step.

I'll switch to publish().autoConnect(). Going by how I understand publish, it should hold decoded frames while nobody is subscribed and give them to the next subscriber without replaying one that was already consumed. autoConnect should keep the socket subscription open between requests. I should confirm that publish really buffers when there are no subscribers, and how big that buffer is. Because autoConnect never disconnects, I also need to check that closing the BrokerConnection closes the socket, so the subscription does not outlive it.

Tests should cover three things. A reply emitted before the subscriber attaches is still received. A second request does not see the first request's reply. Two sequential requests on one connection both complete.